The adapter overrides in the home banner adapter, and in the other banner, list and pager adapters, take parameters named i, i2, obj and obj2. In getItemViewType, onBindView and onCreateHolder you cannot tell which int is a position, a view type or a size, or what each Object holds. That makes the type-2/type-1 ad-versus-drama dispatch hard to check. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

In HomeBannerAdapter, getItemViewType takes an int i, maps it through getRealPosition, and returns 2 for an ad item and 1 for a drama item. onCreateHolder takes another int i and inflates the ad layout only when it equals 2. So the same name stands for a banner position in one method and a view type in the other. That is the confusing part, because the comment says the two values must agree. onBindView takes obj, obj2, i and i2, casts obj to BindingViewHolder and obj2 to HomeBannerInfo, and does not use the ints. I will rename these to position; holder, data, position and size; and viewType. The names follow what the code already does with each parameter, and they match the names the RecyclerView and banner base types use for the same slots.

This is only a rename, so there is no logic to move. The 2/1 values, the getRealPosition call, the casts, the binding-class dispatch and the id2 check in onCreateHolder all stay as they are. Overrides are matched by signature, not by parameter name, so no caller needs to change. I will do the same renaming in MemberDramaBannerAdapter, EpisodeOrMemberAdapter, DramaCardAdapter, HomeListAdapter, HomeSearchAdapter and DramaPagerAdapter so the names are consistent across the adapters. In those files I need to update every use of i in the method bodies, such as the selectedPosition comparisons and the PackageClickListener argument. The existing tests only need to keep passing; a check that ad and drama banners still get their own layouts would pin this down.